The AI chat dialog and the deadline alarm screen take their fixed UI pieces (close icon, typing row, quota notice, input placeholder, clear-input icon, emergency badge and the alarm's three button contents) from holder objects whose names are opaque: backticked identifiers with a dollar sign and numeric member names such as lambda$1679413700. Nobody can tell from a call site what each slot draws, and it is unclear whether these objects are safe to edit. I want them to have readable, descriptive names so both screens are maintainable, while everything still looks and behaves exactly as it does now.

Right now AiChatDialog passes members of an object called `ComposableSingletons$AiChatDialogKt` straight into IconButton, the LazyColumn item, the quota Surface, and the placeholder and trailing icon of OutlinedTextField. AlarmActivity does the same with `ComposableSingletonsAlarmActivityKt` for its badge Surface and three buttons. The members are called things like `lambda$-1045513449`, so a reader must jump to the object to learn that one is the typing row and another the "Đóng" close icon. The file also starts with a comment claiming that no singletons class of its own exists for it, which is hard to square with this object and just confuses.

I will keep the structure as it is, an object holding composable lambdas as vals, and only rename. Its own doc says the point is to build each lambda once and reuse that instance on every recomposition, so moving the bodies back inline at the call sites would lose that. The holders become AiChatDialogSlots and AlarmActivitySlots, with members named for what they render: closeIcon, typingIndicator, typingRow, quotaUsedUpNotice, inputPlaceholder and clearInputIcon, plus emergencyBadge, snoozeButton, dismissButton and markDoneButton. Inside typingRow the call to the spinner row has to point at typingIndicator. The header comment goes, since it no longer describes anything useful. I am also dropping the stray `->` from the parameterless lambdas.

Types stay as they are: typingRow is still a LazyItemScope receiver for `item(content = ...)`, and the alarm buttons remain RowScope lambdas. I still need to check that the placeholder and clear-input members exist under their new names in the moved object, and search the project for any other user of the old identifiers. The quota notice still hard-codes "10/10" while DAILY_AI_QUESTIONS is 10. Renaming leaves that as it is, but the coupling is worth keeping in mind.

Tests should show that nothing visible changed. In the chat dialog, the close button's "Đóng" description appears, the "K-Bot đang suy nghĩ" row shows while isTyping, the lock notice appears once usedToday reaches DAILY_AI_QUESTIONS, and the clear icon appears only when the input is not empty. On the alarm screen, the badge text and all three button contents render. A clean build confirms that no reference to the old names is left.